The registration user-info screen still relies on the older settings API. It imports the callback from the old package and calls the previous names for loading base settings and reading the registration type. Other login and registration screens are moving to one settings surface. This screen needs to follow so it keeps compiling and behaves the same.

RegistUserInfoActivity imports BaseSettingCallback from the config package. When base settings are not ready yet, it shows the loading view and calls loadBaseSetting. Later it reads getRegisterType into registType, and that value decides whether the image code row and the terms row show. The sibling screens are being moved onto a single surface: config.AppSettings, setting.BaseSettingCallback, requestBaseSetting, and getRegisterMode, which LoginSmsActivity already checks against 1 and 2. So the old names here probably stop resolving.

I'll switch the import to setting.BaseSettingCallback, call requestBaseSetting, and read getRegisterMode. I'll keep the anonymous callback body and the onBaseSettingReceived(boolean) handling untouched. I'm not adding any shim or alias for the old names, because that would leave two APIs side by side. A test should check that the type-1 and type-2 paths still hide the image code and terms rows and skip the image code request, and that other values still show both rows.